The level list screen in the "mine" section no longer lines up with the shared activity base class, the request API and the result type. Its overrides, calls and field reads use names those classes do not provide, so it does not build. It needs to follow the current framework API so it builds and behaves as before: it reads the level passed in by the caller, loads data, and sends the user to login on error code 1001.

Right now NextLevelActivity imports a nullness annotation under the unclear name `z`. It overrides onPreCreate to read EXTRA_LEVEL_SHOW and overrides saveInstanceState. It builds UserApi from getRequestManager(), and on failure it checks result.errorCode == 1001 before calling handleSessionExpired(). The sibling activities in this package are moving to a common set of names: the NonNull annotation, readExtras for reading the launch bundle, onSaveState and restoreInstanceState for state hooks, UserApi or HomeApi built from getHandler(), and code as the result field. For the same expired-session case, the call becomes toLogin(). I'll rename each override and call to match the peers rather than adding adapter methods to the base class, because the other screens are converging on these names, and a second naming scheme would only leave the mismatch in place.

Behaviour should stay the same. readExtras must still call super before it stores levelKey. The adapter must still receive the raw "1", "2" or "3" before any remapping. Only code 1001 reacts, and other failures stay silent. restoreInstanceState and onSaveState stay empty. A test should check three things: a bundle with "2" reaches the adapter as "2", a 1001 result goes to login, and any other error code does nothing. The remaining activities in the project probably need the same renames, and that still needs a look.